Several Android calls in the app pass bare numeric literals where framework constants exist, such as 268435456 for intent flags or 1 for a window feature. Readers cannot tell what these mean. The code should say what it means by name, with no change in behaviour.

In SettingsDialogListener, two cases build intents before starting them. Case 0 opens the app's details settings and case 2 opens the request to ignore battery optimizations. Each calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can switch to the named constant and keep the same flag. I keep setFlags rather than moving to addFlags. The intent is freshly built and has no flags yet, so addFlags would change nothing today, but keeping setFlags avoids any quiet change in meaning.

The same kind of cleanup goes into NotiActivity and MainActivity. There the literals become Window.FEATURE_NO_TITLE, FLAG_DIM_BEHIND, FLAG_FULLSCREEN, Toast.LENGTH_LONG, Gravity.CENTER, PERMISSION_GRANTED and the intent flags, and any missing imports are added. Since every constant must equal its old literal, behaviour should not change. A test only needs to confirm that the settings intents still carry FLAG_ACTIVITY_NEW_TASK and their package URI.